The permission handling in the storage-permission screen compares grant results against the bare number 0 and seeds its defaults with 0. The same kind of magic number shows up in the start screen's permission callback, toast durations and preferences mode. Anyone reading it has to know that 0 means "granted", and the comments exist mainly to explain the numbers. The checks should say what they mean in the platform's own named terms. Behaviour must stay exactly the same: a missing permission still counts as granted, and anything else counts as a refusal.

In the result handler for request code 2000, a map starts with both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE set to 0. It is then overwritten with whatever grantResults reports for the permissions actually returned. A refusal is any value that is not 0. This works because PERMISSION_GRANTED is 0, but the code only reads correctly with the comments beside it, and those comments are about the literal rather than the intent.

I swap each 0 for PackageManager.PERMISSION_GRANTED, both in the seeded defaults and in the two inequality checks. Using != against the granted constant keeps the logic as it is now. Any value other than granted, including PERMISSION_DENIED, still counts as a refusal, and a permission left out of the request still counts as granted. I considered changing the test to == PERMISSION_DENIED. That would alter behaviour for any unexpected value, so I keep the inequality. The comments get reworded to name granted and denied rather than 0 and -1. The empty-results branch and the rationale checks stay as they are. This file probably needs a PackageManager import, which is worth a look. The start activity gets the same treatment: its grant check, its toast durations using Toast.LENGTH_SHORT, getSharedPreferences with MODE_PRIVATE, and a clearer parameter name, requestCode.

A test should pin down the outcomes in three cases. A request covering only READ that is granted should pass, with WRITE defaulted to granted. A denial of either permission should take the refusal path. An empty result should do nothing.